The product repository (ProductRepositoryImpl) calls a productService for a product by id or SKU, the reminder, also-viewed and frequently-bought-together products, autoship suggestions, a category and the "vulpix" products, but nothing answers to those calls, so the repository does not build. The autoship suggestions request also returns an untyped value, leaving callers to cast it. Those calls should reach the existing product requests with the arguments the repository passes, and autoship suggestions should come back as a list of products, or null when the request fails.

This file already holds the product requests as top-level suspend functions: fetchProductByIdOrSku, fetchReminder, fetchFbtProducts, fetchCategoryById, fetchVulpixProducts and fetchAutoshipSuggestions. What the repository calls "also viewed" is the zubat recommendation request, fetchZubatProducts, which nothing else calls, so I can send that call to it at its default limit. fetchAutoshipSuggestions is declared to return Any? even though its comment says it returns the suggested products or null on failure. I'll declare it as List<Product>? so the repository gets a typed list. Its success branch still needs a look, to be sure it yields a product list and not the raw response object. Otherwise the new type would only move the cast somewhere else.

I could rewrite the repository against the top-level functions. Instead I'm giving it a small object that it can import under the name productService. Then none of its call sites change, and each member only forwards to the existing function. fetchProductByIdOrSku keeps defaults of -1 and the empty string, so callers can pass only one of the two. The repository's import is the other edit this needs. Tests should check that each member passes its arguments through unchanged, that also-viewed goes to the zubat request, and that a failed autoship request gives null, not an empty list.